Gallery entries for downloaded media only carry a path, name, MIME type, URI and modification time. Nothing links an entry back to the item in the downloaded-media store, and nothing says whether it is an image or another kind of media. Code that receives an entry cannot look up, act on or filter the stored item reliably. Each entry should expose the store's identifier and the media kind.

MediaSourceInfo holds path, name, mimeType, uri and lastModified, and sorts by lastModified. DownloadedMediaStore builds one per stored item. It already has item.id and item.kind at hand but drops both. Anything downstream can only match on the file name, and it would have to guess the kind from the MIME type, which falls back to "application/octet-stream" when it cannot be guessed. I'll add id and kind as trailing properties. I'll give them defaults, name for id and MediaKind.Other for kind, so other constructors of this class still compile unchanged. Probably there are some, and they still need a look. The store passes the real values explicitly. The doc comment also has to change: the class now describes a downloaded file of the app's gallery rather than the phone's. Entries that mix several sources go into a separate MediaSourceEntry.

Because it is a data class, equals, hashCode and copy now include id and kind. A test should check that an item listed by the store, including one saved through the new saveJPEG, carries the item's id and MediaKind.Image. It should also check that the defaults apply when they are omitted.